The terminal screen has no way to change how the terminal looks. Users want an appearance sheet reachable from the terminal's top bar. It should let them set the text size, toggle the bell and vibration, and pick a colour theme and a font. When that sheet's state changes, it has to recompose itself correctly rather than re-entering an unrelated terminal composable.

TextFieldTask is a recomposition lambda implementing Function2. Its invoke currently re-enters TerminalUi.TerminalPanel with every captured argument: text, onValueChange, state, the enabled, readOnly and isError flags, label, helper, placeholder, prefix, suffix and visualTransformation. It passes the changed flags through ComposeFlags.updateChangedFlags. The appearance sheet is being built in AppUtils as showThemeSettings, and this restart lambda is what its ScopeUpdateScope should call. So the target becomes AppUtils.showThemeSettings, and the class comment changes to match. I keep the argument order and the defaults-mask pass-through exactly as they are. The changed flag stays updateChangedFlags(1), as the existing comment says.

I switch the flag helper to RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, which the terminal setup file already imports. That seems better than keeping a local ComposeFlags helper. The class also uses Composer, Unit and the Function interfaces without importing them, so I add those imports. Function0 and Function1 are needed for the captured callbacks. A test should check that a recomposition of the sheet calls showThemeSettings with the same captured values. It should also check that the default mask arrives unchanged after updateChangedFlags.